The edit-report sheet analysis fails on ordinary templates. When a sheet has a second begin…end record block for another dataset, its rows are not read into that block's own dataset. Any plain text ending in a dot, such as the prompt "请填写.", makes analysis crash. The later transform step also crashes on a `.select(` cell that has no comment. A sheet with several blocks, prompts ending in dots and uncommented select cells should analyse and transform cleanly. Each block's rows should land in its own dataset, and cells without comments should be left without comments.

In `analyse`, the row loop handles a record row or else scans the row's cells. `recordRow` is set when a block starts but is not cleared once we are outside the block. So when a second begin row appears, the lookup that should find that block's dataset probably reuses state left by the first block. Resetting `recordRow` to -1 in the non-record branch lets each begin row find its own dataset. That is simpler than tracking block boundaries separately.

The dotted-text handling assumes a dataset and a field. It does `indexOf(".") != -1` and then reads `a[1]` from the split. "请填写." splits into a single element, so `a[1]` throws. I will take the field only when the split has a second part, and treat text ending in a dot as naming no field. The guard also keeps such text from registering a bogus dataset. `transformer` has the same pattern in the detail branch, so I will change that check to require more than one split part. Further down, `transformer` calls `comment.replaceAll` on a comment that may be null. I will guard it so a cell without a comment keeps none, instead of throwing. While in the class, I will make the `String` constructor close its `FileInputStream` with try-with-resources. That needs an `IOException` catch.

The test should extend the existing workbook with a "请填写." row and a second block, "其他表.名称" with the record "甲". It should check that 其他表's records are a null header row and then 甲. It should check that the dataset keys are exactly 其他表, 明细表 and 综合表, sorted through a `TreeSet` so map order doesn't matter. This shows no stray dataset came from the dotted prompt. It then runs `transformer()` on the kept `Workbook` and asserts that the uncommented select cell at row 1, column 0 reads "MXB.select(MXB.BH)".